The section, shape and density/unit calculator screens pop up a validation toast such as "请输入材料长度！" as soon as the window gains focus, before the user has typed anything. Opening a screen should stay silent; input errors should appear only when the user presses the calculate or convert button.

Today the section calculator test encodes the current behaviour. It calls controller.windowFocusChanged(true), checks that unitWeightEt is filled with the expected value, and then expects "请输入材料长度！" as the latest toast without any click. So the focus handler in these activities probably runs the whole calculation, validation included, rather than only filling derived fields. I mean to keep the focus-time prefill of unit weight but stop it from validating the empty inputs. That fix belongs in the activities, and the exact focus-handling code in each one still needs a look.

In SectionCalculatorsTest I reset ShadowToast before focusing, so a toast left over from an earlier screen in the loop cannot leak in. Then I assert that getTextOfLatestToast is null after focus, while the unitWeightEt check stays. After that I click calculatedBtn and expect the length message. The shape and density/unit tests get the same null-after-focus check, and the existing convertBtn click still produces "请输入数值！".